On the search screen, clearing the keyword leaves the old goods results on screen. The search history does not come back until a new search runs. Once the box is emptied, the history should reappear in place of the results. The back arrow also no longer closes the screen, because the title bar's back area has a different id now. Tapping back should finish the activity again. The listener classes for this screen live outside the activity, so they need a way to read its state.

Today `SearchActivity` sets the goods adapter's click listener by assigning `goodsAdapter.onItemClickListener` directly. Its `onClick` finishes on `R.id.back_view`. It has no reaction to edits of the search text beyond what `SearchBarListener` already does. The history panel only toggles when a search runs; `performSearch` shows history for an empty keyword. So if a user deletes the keyword by hand, `goodsList` stays visible with stale results. The back tap matches nothing because the title bar's back container is probably now `leftContainer`, the same id `ThirdSearchActivity` switches to.

I'll add a static `onSearchTextChanged(SearchActivity)` that the search bar listener calls after each edit. When `binding.searchBar.getContent()` is empty, it shows `historyLayout` and hides `goodsList`. For non-empty text it does nothing, so results aren't hidden while someone is still typing. It also doesn't trigger a search or reset `page`. I'm doing this rather than calling the full search path on every keystroke, to avoid firing a request per edit. The listener classes (`SearchRefreshListener`, `SearchGoodsClickListener`, `SearchBarListener`) sit outside the activity, so I'll expose static getters for the binding, inflater, history list and adapter, page, goods and goods adapter. These follow the same pattern other activities are getting. The adapter assignment becomes `setOnItemClickListener`, which `GoodsListAdapter` probably needs to offer; I still need to check that.

A test should clear the search bar after a search and assert that the history is visible and the list is gone. It should also type non-empty text and assert that visibility is untouched. Finally, tapping `leftContainer` should finish the activity.